The provider factories, including the one that builds the recent-search LocationDatabase from the Application, are written against unclear types named ws0.e_2, lv0.a_2 and ws0.h_2. Readers cannot tell what contract they implement or what the result wrapper does. I want them expressed in terms of the standard Dagger factory, provider and precondition types, so the code is readable and fits the rest of the DI setup.

Today LocationDatabaseFactory2 implements ws0.e_2<LocationDatabase>. It holds its Application source as an lv0.a_2<Application> in the field, the constructor and create. Its static provide passes the result of DatabaseModule.provideLocationDatabase through ws0.h_2.e. These names are unclear. Judging by their use, they are probably the factory interface, the provider interface and the non-null check on a @Provides result. The sibling factories for ConsentStore, DatabaseProvider, CyriDorDatabase, AppService, ContextService and LocationDatabase are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should match so the graph reads uniformly.

I am swapping the types by fully qualified name in place and keeping the class shape: the same fields, constructor, create and provide signatures apart from the parameter type. I am not rewriting the factory by hand, so callers that go through create keep working once they pass a javax.inject.Provider. The get() body and the remaining comment need a look for any leftover lv0 or ws0 references. Callers of create and the constructor also need checking, along with other factories that use these types. A test should check that provide returns the module's database and that a null result from the module fails at provide time.